Fragments import `isSdkAtLeast` and `setOnClick` from many different packages, among them `extensions`, `compat`, `sdk`, `platform`, `utils`, `views` and `util`. Each of these two helpers should come from one canonical location, so call sites stay consistent and the duplicate copies can be removed.

In this success screen for syncing Pentegy templates, `isSdkAtLeast` comes from `extensions` and `setOnClick` comes from `views`. Other fragments pull the same names from `compat`, `sdk`, `platform`, `utils`, `util` or `extensions`. The fix is to point every caller at `app.core.extensions.isSdkAtLeast` and `app.ui.util2.setOnClick`. In this file that means changing two imports. The calls themselves stay as they are, which assumes the canonical versions have compatible signatures. I still need to check whether the `views` variant of `setOnClick` has any extra debounce or other behaviour.

The other imports here, such as `extensions.getStringOrNull` and `logging.AppLogger`, remain unchanged. Some other files import `logging.Logger`, and those will need `logging.AppLogger as Logger` so they keep compiling. Once all callers have moved, the old duplicate definitions can probably be deleted. The test here is a clean compile, plus a quick manual check that click handling and the SDK-gated code paths on this screen behave as before.